The lottery phone dialog, along with the other dialogs built on BaseDialog, still calls helpers whose names no longer match the shared dialog and text utilities. It needs to line up with the current naming so the module builds again and the formatted description still renders correctly.

Today showPhoneDialog inflates its layout through inflateLayout and passes the localized description, built from R.string.lottery_phone_desc with the day count, through TextFormatUtil.format before putting it in the des TextView. The shared helpers now go by inflateView and TextFormatUtil.fromHtml. Sibling dialogs such as LotteryDayDialog, SignInDialog, DaySuccessDialog and RedPacketSendDialog are moving to these names at the same time, so this dialog has to follow, or the old calls will probably stop compiling.

I am renaming the call sites instead of keeping the old names as aliases, because every caller is moving together and two names for one helper would invite drift. The name fromHtml suggests the description string carries HTML markup, so the formatted output should not change. That still needs a check against TextFormatUtil. The rest of the method, including the continue button listener, is unchanged. A test should confirm that the dialog still inflates and that the des text shows the day count with its formatting.